Two endpoints in the PickASpot Retrofit API interface, the icons listing and the reservations listing, return untyped `Response<Any>` bodies. Callers get an opaque map and must cast or dig into it by hand. They should instead get properly typed, deserialized response models, the same way the class and reservation create/update calls already do.

Right now the icons query, which takes optional locationId, pageNumber and pageSize, and the reservations query, which takes MemberExternalId plus required PageNumber and PageSize, both declare `Response<Any>`. The converter then produces generic maps or lists, so callers lose type safety and any field rename goes unnoticed. Other calls in the interface, such as createReservation, already return `Response<StandardReservationResponse>`. I want these two to follow the same pattern with dedicated response classes in the `api.response` package.

I'm adding typed response models for the icons list and the reservations list and pointing the two method signatures at them. The models need to match the real JSON shape, probably including paging metadata and a list of items. For reservations I could maybe reuse the existing reservation response type for the items. Every caller of these two methods that currently casts or inspects `Any` has to be updated. A test should deserialize a sample payload for each endpoint and check that the paging fields and item fields come through, including empty lists and nullable fields.